The binding classes for our layouts, such as the expandable list screen with its loading include, are written against short, unclear names like t_2, f_2, v_2.i, H_2 and S_2, and call members named l, n, k, j, b, c and o. Nobody can tell what these do, and they do not line up with the standard AndroidX data binding and lifecycle API the classes are meant to extend. I want these bindings expressed in terms of that public API so they are readable, can be checked against the library's documented contract, and keep behaving exactly as before.

Right now ExpandableListBinding, which extends NoticeBinding2, builds its include table with a t_2 of size 3 and gathers its views through v_2.i(root, 3, sIncludes, sViewsWithIds). It hooks the included LoadingBinding2 by writing itself into that binding's field l, tags the root with n(root), asks for a rebind with k(), runs its bindings in b(), flushes the include with c(), and registers the onDataProgress LiveData with o(0, ...). Its field-change hook is j(localFieldId, fieldChangeId, object). From the way they are used, these map to IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executePendingBindings, updateLiveDataRegistration and onFieldChange on ViewDataBinding. H_2 and S_2 are used as LifecycleOwner and LiveData.

The problem is not a bug in the behaviour. It is that the code names nothing by what it means. Checking it against how data binding is supposed to work is guesswork, and the sibling bindings share the same opaque references. I'll rewrite the class against the real names: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData. The comment about slot 0 and b() should then say executeBindings(). BusinessInfoBinding2, SpeedInterestListBinding and SignUpVersionBranchBinding2 take the same treatment, along with the other bindings built the same way, so no class is left on the old names.

A few spots are more than a rename. mapBindings takes the binding component as its first argument, ahead of root, so I pass bindingComponent there. Writing this.loadingLayout.l = this by hand reaches into another binding's internals. The library's setContainedBinding(loadingLayout) sets up that parent link through the public contract, so I use it. The null check around it stays. I also considered keeping the field write and only renaming the type, but that leaves the class depending on an unnamed field.

The other spot is onFieldChange. It takes (localFieldId, object, fieldChangeId), while j took (localFieldId, fieldChangeId, object). I have to reorder the override's parameters and still hand fieldChangeId, not object, into onChangeViewModelOnDataProgress. A careless swap there would still compile if the types happened to line up elsewhere, so I'll read it twice.

Everything else should carry over unchanged: the dirty-flag values (0x4 for listener, 0x8 for viewModel, the 0x29 mask in executeBindings), the notifyPropertyChanged ids 44 and 68, forwarding setLifecycleOwner to loadingLayout, invalidating the include from invalidateAll, and the executePendingBindings call on the include, which runs on every pass whatever the flags. The setters now call super.requestRebind() where they called super.k(). NoticeBinding2 and LoadingBinding2 probably still need a look, to confirm they extend ViewDataBinding in a way that makes these members reachable and the overrides line up.

For testing, the key check is that the project compiles with every binding on the new names. Beyond that, inflating the expandable list layout should give a non-null loadingLayout whose containing binding is this one. Setting a listener should reach the loading include after executePendingBindings. Changing viewModel.onDataProgress with a lifecycle owner attached should trigger a rebind through onFieldChange. And setLifecycleOwner on the parent should give the include the same owner.